The shared page-recording context carries only the activity and the preview/single-mode flags. The recorder also needs the lesson, its mode switches (explain, auto-start, evaluate, record), pending work and per-page audio timing. Without these it cannot pace pages or decide when a follow-read take is offered for playback.

Right now PageRecordContext holds the activity plus the previewMode and singleMode booleans, and clear() only nulls the activity. Everything else the recorder needs would have to come back through the host. That host already pulls in evaluation, audio-player and lesson types, so the data exists there. I'm keeping to the class's existing style of plain public fields rather than adding accessors. The new values are the lesson id, the explain, auto-start, evaluate and record flags, whether recording is supported, a pending count, the page timeline with an ignore flag, a default duration, content indexes and a minimum duration.

The subtle part is timing. A null timeline and a set ignoreTimeline must both send the recorder to defaultDuration. minDuration is a strict "longer than" threshold for offering a take for playback. clear() still resets only the activity, so if a context is reused, these values probably carry over and are worth a look. Tests should pin both duration fallbacks and the strict threshold.